The address page loader still implements the paging interface from the old scroll package, with its old method names. The paged list view now works with the interface in the pagelist package, so the address list cannot be plugged into it. The address loader should satisfy that interface and behave exactly as it does today.

AddressPageFactory imports PageLoader from com.mdx.framework.widget.scroll and overrides loadPage, isFull and getGroups. The paged list view imports PageLoader from com.mdx.framework.widget.pagelist. Its contract names these operations createAdapter, hasMore and getParams. Because of the @Override annotations, the old names stop compiling once the loader moves to the new interface. The fix is to switch the import and rename the three methods. I keep their bodies and parameters unchanged. I am not adding an adapter class that bridges the old interface, because every other loader is moving the same way. Those are the coupon, order, shopping cart and default address factories.

The behaviour has to stay the same. An error code or missing data still gives a null adapter. An empty address list still gives an adapter with no items, which differs from the coupon loader. getParams still returns null. hasMore still compares count against Integer.MAX_VALUE, which is always false, so the address list never asks for a second page. I am only renaming it here, not changing that rule. A test should check these three cases from createAdapter, that hasMore is false, and that the list view accepts this loader through setDataFormat.